Event posting in RecoveryActivity, like many other screens, goes through several spellings of the same bus: EventHub.RxBus.getInstance(), EventHub.getInstance() and EventHub.rxBus(). Every screen should use one direct entry point for the RxBus singleton, so the bus is easier to find and read. The behaviour of the events must not change.

At the moment, RecoveryActivity posts two Message objects through EventHub.RxBus.getInstance(), and then calls finish(). The first has what 1001. The second has what 1032 and carries a map with productId and orderNo. Other screens reach the bus in different ways. Some use EventHub.RxBus.getInstance(), some use EventHub.getInstance(), and one subscriber uses EventHub.rxBus().observe(Message.class). I want a single access path, RxBus from com.ixleria.android.utils.rx, used everywhere. I'd rather not keep EventHub around as a facade, because one bus under several names is exactly the confusion I'm trying to remove.

In this file the job is to swap the import and the two post calls. The message codes, the map contents and the order (post both, then finish) all stay as they are. Before I call this done, I still need to confirm that the rx RxBus is the same instance the subscribers observe. If it isn't, events 1001 and 1032 would get lost. The other callers all need the same swap, including the Kotlin files and the subscriber that uses observe. A test should post 1001 and 1032 from this screen and check that a subscriber on RxBus.getInstance() receives both before the activity finishes.